The local linear regression code is hard to read because its loop counters carry numbered suffixes such as i2, i3, row2 and col2, even though each loop stands on its own. A reader has to work out whether these are separate quantities or reuse earlier values, and in the intercept handling, where a counter's final value is used after the loop, the odd names make the logic harder to follow. I want plain, conventional counter names throughout the solver and prediction code. Behaviour and numerical results must stay exactly the same.

This class fits a weighted least-squares model around a query point. solveWeightedLeastSquares builds the normal matrix ata and vector atb from weighted feature rows. It adds a 1.0E-8 ridge term to the diagonal and hands off to solveLinearSystem, which runs Gauss-Jordan elimination with partial pivoting on an augmented matrix. The prediction method gathers the neighbourhood, fills the feature rows with an intercept column of 1.0 and computes inverse-distance weights. It then evaluates the fitted coefficients at the point. The arithmetic is fine. The trouble is the names: loops that are independent of each other use counters like i2, i3, row2 and col2. That suggests a link between them that isn't there.

The fix is to rename each of these counters to its plain form: i, row or col. Java scopes a for-loop variable to its loop, so once a loop ends its name is free again, and the suffixes add nothing. I'm not extracting helpers or restructuring the loops. The goal is readability with no change in behaviour, and a pure rename is the easiest change to review for that.

The main risk is shadowing or redeclaration, so I check each spot. In solveWeightedLeastSquares, the atb loop sits inside the outer loop over samples that uses i, and the new counter there is row. The ata loop that also uses row has already closed by then, so there is no clash, and targets[i] still refers to the outer sample index. The ridge loop runs after the sample loop has closed, so reusing i there is legal. In solveLinearSystem, the copy loop follows a loop over i that has already ended. The elimination loop's row and col live inside the pivot loop, so I still need to look at the pivot-search code earlier in that loop body. If it declares row or col in a scope that is still open, the rename won't compile. The final copy into solution comes after everything else has closed.

The prediction method needs the most care. The sample loop becomes a for over i. After it, the intercept evaluation declares a fresh local int i at method scope for the while loop. That is legal only because the for loop's i has gone out of scope by then. I also have to confirm that nothing earlier in the method, above the part I'm editing, declares a method-level i. If it does, the compiler will reject the new declaration. The intercept trick must still work: both this while loop and the inner j loop use their counter's value after the loop ends. When the loop finishes, i equals dimensions, which is the intercept index, and the comment explaining that now names i rather than i3.

Nothing outside this class needs to change, because every renamed name is a local variable. The comments that refer to counters need updating to match, and the intercept comment is the only one that names a renamed counter. The other comments, about the ridge term, pivoting and clearing rows, describe behaviour and stay as they are.

Since the behaviour is unchanged, tests should pin down that predictions are bit-for-bit identical to before. That includes a small neighbourhood where the exact linear fit is known. It includes a case where the points lie on a lower-dimensional subspace, so the ridge term matters. And it includes a check that the intercept is included, for example targets equal to a constant plus a linear term, predicted at the origin. A solveLinearSystem case that needs a row swap would confirm the pivot-and-eliminate path still produces the right solution.